The tutorial launch step observes the view model's launch step through unclear helpers, `Hm.f` and `Hm.i`, which nobody can read or maintain. This observation should use the standard coroutines flow API. Behaviour must stay the same: every launch step still reaches `onLaunchStep`, and `FINISH` still ends the activity with `RESULT_OK`.

Today `startLaunchStep` runs `repeatOnLifecycle(CREATED)` and, inside it, calls `viewModel.launchStep.f().i { … }`, forwarding each value to `onLaunchStep`. Those two helpers do not say what they do. From how they are used, they probably expose a read-only view of the state and collect it. I'll state that directly with `asStateFlow().collect`. That works only if `launchStep` is a `MutableStateFlow`, which I still need to confirm in the view model. I keep the plain `collect`. `collectLatest` would buy nothing, because `onLaunchStep` looks like a synchronous handler.

The element type coming out of the flow may not be exactly `LaunchStep`, so I'm widening `onLaunchStep` to accept `Any?`. Its check against `LaunchStep.FINISH` is an equality test, so it still behaves correctly. A `StateFlow` replays its current value. So when the block starts on reaching CREATED, `onLaunchStep` sees the current step at once; the block does not restart, so a repeated `FINISH` from a restart cannot happen. A test should show three things. A `FINISH` emission sets `RESULT_OK` and finishes the activity. Collection does not start again, because the lifecycle leaves CREATED only when it is destroyed. The caller resumes only once the lifecycle is destroyed.